Every move of the seek bar in the day-age and temperature setting dialogs leaves another layout listener on the label. Each one repositions the scale labels again on every later layout pass, so the pile grows for as long as the dialog is open. Each change should place the labels once, on the next layout, and leave nothing behind. Also, when a row's lower or upper temperature offset is empty, opening its dialog and pressing + should start from 0 and step up from there. The day-age and temperature tests should cover both.

In both activities, every progress change captures the thumb bounds, sets the info label's text and then registers a lambda through addOnGlobalLayoutListener. That lambda repositions the info label and the scale labels (twoTV, threeTV, fourTV). Nothing ever removes it. After a few taps on iv_add the observer holds one stale listener per change. Each layout pass then runs all of them, each with old thumb bounds, and the last one to run decides where the label ends up. The fix is for each listener to remove itself at the start of its onGlobalLayout. A lambda has no way to refer to itself, so each one becomes an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this). There are three sites: the day-age dialog, the temperature target branch and the offset branch on infoTV1.

I could also keep one listener field per activity and swap it out on each change. A self-removing one-shot listener is the smaller change, though, and it matches what the comments already claim: the labels are placed on the next layout pass.

The test has to show that nothing is left behind. Robolectric has no public count of listeners, so I'll add a helper, laidOut. It dispatches a global layout on the dialog's decor view observer, then reads mOnGlobalLayoutListeners by reflection and calls size on whatever container that field holds. Calling it before and after the iv_add click, and checking the two counts are equal, covers the day-age dialog and the temperature target dialog. Running the dispatch first matters: any one-shot listener that is pending clears itself before the count is taken. The helper also touches a private framework field, so a change in the Android version under test could break it. A reflective failure should become an AssertionError, not a silent pass.

The second problem is empty offsets. On tv_three and tv_four the activity passes getDownValue() or getUpValue() straight to showOffsetSeekBarDialog. For an empty row that is an empty string, so the dialog probably can't work out where to start, and + has no 0 to step from. I'll have the click handler set the field to "0", the bottom of the 0–20℃ scale, before it opens the dialog. That matches the way an empty target already starts at 10℃. The value shows as 0 until the user actually changes it.

For the test, the empty-row case opens the lower offset on row 0 and slides with iv_add. The saved screen must then read 0.1 in place of 0 for that field. The other offsets that were left empty must still go out as 0. The medicine sign-off and environment changes elsewhere are unrelated to this file.